The PIN pad keeps its screen, its dots row and its progress bar in fields shared by every instance. When the PIN screen is shown again, for example after an app restart or a second activity, it can end up drawing on, or holding on to, an old screen. Also, once all PIN digits are entered and checked, further key taps should be ignored. Each PIN screen should work on its own views.

Today PinPadController stores activity, progressBar and dotsContainer as static fields, and createDots and bindProgressBar are static too. BaseActivity builds a new controller per activity, but every instance writes to the same statics. So the last activity to construct one wins, and a finished activity stays reachable through the class. I am making those three fields and the two methods instance members. mode, dotStyle, pinLength and dotIds stay static, because callers still use setDotStyle and setMode statically, and those values are configuration rather than views. The call sites have to change to use the instance: pinPad.createDots() in BaseActivity and pinPad.bindProgressBar(...) in StartActivity. I still need to look for any other static uses.

In the key handler's digit branch, a complete PIN currently falls through the length check with no early exit. I am adding a return when enteredPin already has pinLength characters, so taps after the check has run leave it untouched. A test should relaunch the PIN screen and confirm that the dots and progress bar belong to the new activity. It should also confirm that an extra digit after a full PIN leaves the entered PIN unchanged.